Every time a switch in Settings is flipped, the screen sends an app-wide "refresh the file list" signal. Flipping a switch should only save the preference, with no list reload triggered from Settings. The file list should still show the new setting once the user goes back to it.

Right now `bindSwitch` sets each SwitchCompat from `PreferenceUtils.getPreference(this, key, false)`. Its listener does two things: it calls `PreferenceUtils.putPreference(this, key, isChecked)`, and then it sends `sendBroadcast(new Intent("CHANGE_FILE_RECEIVER_REFRESH"))`. The Intent has only an action string and no target, so any listening receiver gets it. It also fires once per toggle, so several quick flips mean several reloads of a list the user can't even see. I'm cutting the listener down to just the `putPreference` call. That makes the `android.content.Intent` import unused, so it goes too.

I'm not adding a debounce or a "dirty" flag, because that would keep Settings coupled to the list. The list probably needs to re-read these preferences on its own when it comes back to the foreground. I still need to check whether the receiver for that action has other senders, and that nothing relied on this broadcast. A test should flip a switch, then check two things: the preference holds the new value, and no broadcast with that action was sent.